The camera translate screen is hard to read and maintain. Its camera result handler compares against bare numbers like -1 and 64 and a literal "extra.error" key. The remote config setup writes to fields named only `a` and `b` on an oddly named settings class. A local in the click handler is called `trim`, and a text colour is parsed from a hex string. The wanted outcome is the same behaviour with self-describing names and constants. Later edits to result handling or fetch settings should not depend on remembering what the magic values mean.

Right now `onCameraResult` treats result code -1 as success. On success it takes the returned URI, or falls back to `cameraOutputUri`, and passes it to `recognizeText`. It treats 64 as the picker's error code and reads the message from the "extra.error" extra, defaulting to "Unknown Error!". Anything else is a cancel. The logic is fine; the problem is that nobody reading it can tell what -1 or 64 stand for without the comment above it. The remote config block in `onCreate`-style setup has the same issue: it builds an `androidx.emoji2.text.x_2` and sets `a` to 60L and `b` to 360000L. The only way to know which is the fetch timeout and which is the minimum fetch interval is to open that class.

My plan is to swap the magic values for named constants and names without touching behaviour. -1 is exactly `Activity.RESULT_OK`, so I use `RESULT_OK`. For the error path I refer to the picker's own `RESULT_ERROR` and `EXTRA_ERROR` constants on `l3.b_2`. Defining local copies is the other obvious option, but pointing at the source keeps the two sides from drifting. I still need to check that those constants hold 64 and "extra.error", or the error branch will silently stop matching. The settings class gets a readable name, `RemoteConfigSettings`, with fields `fetchTimeout` and `minimumFetchInterval`. That rename is shared: `VoiceTranslateActivity` builds the same object and must be updated together. Any other user of `x_2` or its `a`/`b` fields still needs a look so the build stays green. I also rename the `trim` local in `onClick` to `text`. I replace `Color.parseColor("#000000")` with `Color.BLACK`, which is the same opaque black without string parsing.

The edge cases are the ones that already exist, and they stay as they are. A null `data` on success still falls back to `cameraOutputUri`. A null `data` or a missing extra on error still yields "Unknown Error!". Unknown codes still count as cancels. The comment gets shorter, since the constant names now carry the meaning.

A test should pin down behaviour, not names. It should send a result with `RESULT_OK` and no data, and check that `recognizeText` gets `cameraOutputUri`. It should send one with `RESULT_ERROR` and a message under `EXTRA_ERROR` and check that message is shown. It should send `RESULT_ERROR` with no extra and expect "Unknown Error!". It should send some other code and check that nothing is recognized. A quick check is also worth adding that the configured fetch timeout and minimum interval still arrive as 60 and 360000.